The shopping cart screen has several problems. When I check out with only some products ticked, the unticked products vanish from the cart, and after checkout the list handed to the order screen can end up empty. If a reload returns no products, the old rows stay visible. The minus button can take a quantity down to 0 and sends 0 to the server. A freight reply with no data crashes checkout. The cart should keep every row until checkout, and checkout should get only the selected items. Quantities should never go below 1, and missing freight should count as "0.00".

Today generateList prunes this.cartShopObjs in place. It walks shops by j and products by k and builds each marker as shopid@id from shopCartAdapter.getGroup(j) and getChild(j, k). It removes any product whose marker checkContain does not find, drops shops left empty, and returns the same list object. That only lines up because the adapter sits on that same list, so its indexes shift along with the removals. The side effect is the bug. Building the checkout list deletes unselected rows from the cart the user is looking at. Then the freight callback (case 69) calls this.cartShopObjs.clear() straight after startActivity, which empties the very list it just put under "cartShopObj".

I'll have generateList work on a deep copy. Gson already does the TypeToken round trip elsewhere in the project, so serialising this.cartShopObjs and reading it back as ArrayList<TCartShopObj> is the shortest way to get independent shop and product objects. A shallow new ArrayList would not be enough, because removing from getList() would still change the shared TCartShopObj instances. I still need to check that TCartShopObj and TCartProductObj survive a Gson round trip and that the imports are in place. Once the copy shrinks, its indexes no longer match the adapter's, so the marker has to come from the copy itself, cartShopObjs.get(j).getShopid() and getList().get(k).getId(). The k-- and j-- steps stay, so the item after a removed one is not skipped.

With a copy, the clear after startActivity in case 69 only empties the on-screen cart, and the checkout keeps its own list. The freight branch in that callback also calls fObj.getFreight() without a null check. A reply with no data should fall through to "0.00" like an empty string does, so I'll guard fObj != null there. The same guard is going into the other screens that handle request 69.

The modify loop calls generateList() in both loop conditions and in the body. Before, the first call pruned everything and later calls returned the same list. Now each call makes a fresh copy with the same rows, so the output is unchanged, just with extra copying. For a cart that is acceptable, and I'll update the comment to say so.

In the reload handler, this.cartShopObjs.clear() currently runs only when the new data is non-null and non-empty. So a reply with an empty or missing list leaves the old rows on screen while the markers are already cleared. I'll move the clear ahead of the check so the cart always matches the server. On the minus button, the ternary stops at temp == 0, so a quantity of 1 becomes 0 and 0 gets sent. I'll stop at temp <= 1. At 1 the unchanged value is still passed to modifyProduct, which matches the current flow of always calling it.

A test should select a subset across two shops and trigger checkout. The cart should still show every row, and the passed list should hold only the selected products, with no empty shops. The checkout list must stay intact after the cart is cleared. An empty reload should clear the visible cart. Pressing minus at 1 should keep 1. A null FreightObj should produce allFreight "0.00" without crashing.